Null-safe equality checks across the codebase go through an unclear helper, `g_2.c`, whose name says nothing about what it does. In MainProcessService and elsewhere, readers have to go and look it up. Comparisons should use the standard Kotlin runtime call `Intrinsics.areEqual` so intent is obvious and behaviour is unchanged.

In MainProcessService, the web-activity lifecycle command compares `value` against "aidl_value_on_start" and "aidl_value_on_stop" with `g_2.c`. On start it sets `ActivityStack.isBackgrounded` to true and posts TRUE. On stop it sets `isBackgrounded` to false and then checks `startedCount` before posting. The same helper is used in many equals implementations and string checks: DownloadUrl, ErrorInfo, ResourceInfo, NetCache, AnrDetector and others. The call reads as a null-safe two-argument equality. `Intrinsics.areEqual` is the well-known runtime function with exactly that meaning, so I am swapping the import and each call site rather than writing my own helper or using `Objects.equals`. That keeps the codebase on one recognisable idiom.

I need to confirm that `g_2.c` really has the same semantics, meaning null equals null and otherwise `equals`. I also need to check that no file still imports `sg.g_2`, and update the comments that mention it. A test should pin down that the on_start, on_stop and unknown values behave exactly as before, and that a null `value` matches neither branch.